The watch face message classes check incoming enum fields (the slot list on several messages, and the result codes on InstallResult, EditResponse and BgImageResult) with bare integer case labels 0 through 20 or 0 through 3/4, and reset those codes in clear() with a plain 0. Nobody can tell which slot or result a number means without cross-checking the constants by hand. Adding a value is easy to get wrong, and the comments already warn that it needs a new case label. I want this code written in terms of the named constants, with parsing behaviour left exactly as it is.

The parsers in these watch face messages filter enum fields through switch statements with numeric labels. For the slot fields there are three places per message: the repeated unpacked path, which collects accepted values into validValues and counts them in validCount; and the packed path, which counts accepted values into arrayLength in a first pass, then rewinds and copies them into newArray in a second. Each of these lists case 0 through case 20 and falls through to the keep or count action, so anything outside that set is dropped. The result code fields on InstallResult, EditResponse and BgImageResult work the same way with 0 to 3, 0 to 4 and 0 to 3, and leave code unchanged when the value is unknown. Their clear() methods set code to a literal 0.

The problem is readability and drift, not wrong output. The comments already speak in names ("VERIFY_FAILED through INSTALL_USED", "SUCCESS through FAIL", "SUCCESS through NO_WATCH_FACE_MATCHED"), but the code speaks in numbers. A reviewer has to line up each label with a constant by hand. When a slot is added, nothing in the switch shows which name it would sit next to. So I want each label to be the named constant: EMPTY through WIND_DIRECTION for slots, and the result constants for each code field. clear() should also reset to the constant that is 0: VERIFY_FAILED for InstallResult, SUCCESS for EditResponse and BgImageResult.

The code almost invites a shortcut. Since the accepted values are a contiguous run from 0, I could collapse each switch into a bounds check such as value >= 0 && value <= 20. I'm not doing that. A range check hides the list of names, which is the whole point here. It would also quietly accept a gap if a value were ever retired. And it breaks the pattern the comments describe, where each accepted value has its own label. Keeping the switches and swapping literals for constants changes nothing at runtime. The interface constants are compile-time int constants, so they are legal case labels. Inside the slot's own scope I can use the bare names. In the other message classes I qualify them as WatchFaceSlot.X to avoid clashes with the result-code names like SUCCESS.

The main risk is that a constant's value differs from the literal it replaces. If two constants share a value, the compiler rejects the duplicate label, which is fine. But if one constant is, say, off by one, the accepted set shifts silently. So before touching anything I need to check each constant's declared value against its position: EMPTY to 0, and so on in order up to WIND_DIRECTION at 20. I also need to confirm the four InstallResult codes are 0 to 3, and that the EditResponse and BgImageResult codes match their ranges. Dropping unknown values, validCount ending up smaller than arrayLength, and leaving code unchanged on bad input must all stay exactly as they are.

The same literal-label pattern appears in the other proto interfaces, ThirdpartyAppProtos and NfcProtos, so those get the same pass for consistency. There, writeTo and getSerializedSize compare type against DOOR_CARD rather than 0. I should still look for any leftover literal comparisons on these fields in the watch face serializers.

A test should pin down that behaviour is unchanged. For each slot field, in both the unpacked and packed encodings, every value from 0 to 20 should survive a parse, and values like -1 or 21 should be dropped. For each code field, every accepted value should be stored, an out-of-range value should leave the previous code, and clear() should give 0.